The view-binding classes look up their required children through a helper named `a_2.a` in package `y2`. That name says nothing about what the call does, so anyone reading a binding's `bind` method, or a doc comment that refers to it, has to open the helper to learn that it finds a child view by id. Every binding should use a descriptive helper name so the lookup reads plainly. Behaviour must not change: the same checks, the same order and the same exceptions.

Each binding's `bind(View rootView)` works through a labelled `missingId` block. For every required child it sets `id`, calls `a_2.a(id, rootView)`, casts the result unless a plain `View` is wanted, and breaks out on null so the failure names that id. In this binding the children are `card_page`, `card_page_bg`, `card_page_indicator` and `card_pin`, checked in that order. The doc comment says a missing one raises NullPointerException and a root that is not a PendingCardContainer raises ClassCastException. The only problem is the helper's name. `a_2.a` hides what it does, and the doc comment repeats that name.

I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById`. I'm keeping the package `y2` and the argument order `(id, rootView)`. That makes this a pure rename: the call sites keep their shape, the casts and null checks stay as they are, and the order of lookups does not change. I could leave `a_2.a` in place and add a delegating alias, but then two names would exist for the same thing. The old name would also linger in every binding, which defeats the purpose.

The helper class itself and every importer have to change together. That covers this file, the predictions divider, both system shortcut item bindings, the folder recommend dialog, the switch preference, the tablet upgrade guide and the stack group bindings. It probably covers other bindings as well, so I still need a project-wide search for `a_2` to be sure nothing is left. The doc comment in this file should name the new method. Tests can stay as they are. The existing behaviour to keep covered is that a layout missing any required child throws with the first missing id, and that a complete layout binds all fields. A successful build is the main check.